Pressing back from the news start screen, and also from the wrestler list screen, tries to clear Glide's memory cache from a background thread. Glide requires that call to run on the main thread, so the memory cache is not cleared. Both caches should be freed reliably on back press.

Right now canBackPressed starts a new Thread. Inside it, it calls Glide.get(getContext()).clearDiskCache() and then clearMemory(). Glide wants clearDiskCache off the main thread and clearMemory on it. So the second call runs on the wrong thread, probably throws, and the inner catch only prints the stack trace. That means the memory cache is never freed, and nothing visible shows it. The fix is to call clearMemory synchronously in canBackPressed, inside the outer try, before starting the thread, and leave only clearDiskCache in the worker.

I won't post clearMemory back to a handler, because canBackPressed already runs on the main thread when back is pressed. The comment above the method needs updating to explain why the work is split between the two threads. The back-press result still comes from super in every case.

WrestlerListStartFragment has the same pattern and needs the same reorder. Other fragments that use it should probably be checked too.

A test should check that clearMemory runs on the main thread and that clearDiskCache runs on a worker thread.